Opening a Kepler settings page from a navigation target does not show the right page. The Kepler screen never gets the page state it expects. Each Kepler settings entry should land on its own page when navigated to, as the other destinations do.

In Directions, flowFor, actionToKepler and createKepler all build an action to R.id.actionToKepler and pass the state under the argument key "state". The Kepler destination probably reads its argument as "path", so the state it receives is missing. I am changing the key to "path" in all three builders instead of renaming the destination argument. That keeps any callers and deep links that already rely on "path" working. I still need to check the nav graph and the Kepler screen to confirm the name is really "path".

NavigationTarget.getDirections currently returns null for every target. It will map each KEPLER_* target to its KeplerState and wrap it with Directions.actionToKepler. Every other target still gets null. POSSIBLE_NOW also gets its destination id. A test should check that each KEPLER_* target produces directions to actionToKepler with the matching state under "path". It should also check that a non-Kepler target still returns null.